The list adapters for design orders, pay orders, balance entries and coupons have sloppy assignment formatting. Several assignments have extra spaces after the equals sign. In the design order adapter, the view lookups are split so that the cast and the findViewById call sit on their own line under the field name. This is noise that makes the view-holder setup harder to scan, and it breaks from the usual one-space style. The wanted outcome is tidy, consistent formatting with no change in behaviour.

In DesignOrderAdapter the constructor assigns imageLoader with several spaces after the equals sign. In getView, the inflate call has the same stray spacing. Each holder field, from imageView to buttonView, is written as the field name and equals sign on one line, with the cast and findViewById on the next line at the same indent. Reading this, the right-hand side looks like a separate statement rather than a continuation. That is probably why it catches the eye.

This is purely cosmetic, so I aim for the smallest consistent fix. I collapse each split holder assignment onto one line, for example holder.imageView = (ImageView) convertView.findViewById(R.id.ac_daishenhe_image). I normalise the extra spaces to one. In PayOrderAdapter, BalanceAdapter and MyCouponsAdapter I fix the same spacing. I join the split lines there too where the cast begins a new line. I leave alone assignments that already break before .findViewById with a proper continuation indent, since they read fine and rewrapping them all would only churn the code. I could have run a formatter over whole files, but that would touch unrelated lines and make review harder.

Nothing semantic moves. The same layout IDs, casts, tags and holder fields remain, and the recycling branch still reads the holder from the tag. There are no edge cases to handle. No test needs to change. A build plus a quick look at each list, to confirm the rows still inflate and bind, is enough.